The lookup screen's view model is hard to read and maintain. Its fields and request code use types with unclear single-letter names such as androidx.databinding.g, androidx.lifecycle.E, io.reactivex.f and io.reactivex.disposables.a. Scheduling and subscribing happen through calls like .d(...), .a(...), .b(...) and .c(...). Search failures go to an unrelated class from a privacy-sandbox package, picked out by a bare number. I want this code written with the normal data-binding, LiveData and RxJava names, and failures handled by a clearly named handler. The lookup should behave exactly as it does now.

The constructor creates selectedValue and enteredText as androidx.databinding.g and resultData as androidx.lifecycle.E. From how they are used, these are probably ObservableField and MutableLiveData. In the search path, when there is a connection, the code builds a ViewModelCallback2 and calls onCheckoutClosed on it. It then takes the repository's disposables and builds the request from repository.api.searchByQuery(query), chaining .d(io.reactivex.schedulers.e.a) and .a(io.reactivex.android.schedulers.c.a()). That reads as subscribeOn the IO scheduler and observeOn the Android main thread. Next it wraps a ResultForwarder3 and an error handler in SwitchingConsumers, builds an io.reactivex.internal.observers.b from them, subscribes with .b and registers the observer with .c. The error handler is androidx.privacysandbox.ads.adservices.java.internal.b(callback, repository, 12). It is unclear what that class does; the 12 probably selects a branch inside a shared dispatcher. A reader cannot tell that it reports a request failure.

I will switch to the standard names: ObservableField, MutableLiveData, CompositeDisposable, Single, Schedulers.io(), AndroidSchedulers.mainThread(), ConsumerSingleObserver, subscribe and add. I will not add generics or restructure the chain, so the behaviour stays exactly as it is. For the error path I will use a dedicated RequestFailureHandler that takes only the callback and the repository. Other view models, such as SearchViewModel2, can then share it instead of each relying on a numbered dispatcher. Before wiring it in I still need to confirm that it does what branch 12 did.

The order must stay the same: onCheckoutClosed first, then subscribe, then add to the disposables, as the existing comment says. The SwitchingConsumer indices 14 and 15 and the ResultForwarder3 index stay untouched, and the offline branch still calls setNetworkConnected(false). A test should pin down three things. A successful searchByQuery reaches the callback through the forwarder. A failing one reaches the callback through the new handler. Clearing the repository's disposables cancels a search that is still running.